On the nearby list opened from a detail screen, a hotel card that gets reused for a hotel without a rating keeps the previous hotel's stars. For example, the card first bound for 欧洲大酒店 shows five stars, and if that card is rebound to an unrated hotel, the five stars stay. An unrated hotel should show no stars, so the list does not credit places with ratings they do not have.

In the nearby adapter (AroundAdapter), binding a hotel probably turns its recommend value into one of the star_N drawables on iv_hotel_star. When there is no such value, it seems to leave the ImageView alone. RecyclerView reuses view holders, so the drawable from the last hotel bound to that card stays visible. This looks like the same stale-row problem I am fixing in the hotel, dining and food category lists, and in the 去过 labels on the home and search screens: each bind has to reset every field it might have set, not only the ones the current item has.

The fix I want is to clear the drawable explicitly when there is no rating, rather than just hiding the view. Clearing it leaves the card's layout unchanged and gives a clear check: the drawable is null. I need to check how a bare AroundBean.DsBean binds. Its recommend is probably the default, and its title and other text fields are null, so the bind must not crash on those. For the test, I use the real adapter and the view holder already bound at position 0, which shows star_5. I replace the data with a single empty DsBean through setData, call bindViewHolder on that same holder, and assert the star ImageView's drawable is null. Rebinding that one holder directly proves the reuse case without depending on how or when the RecyclerView recycles views.